In the fans list, a fan record with no "time" value makes the row render only partly. The name shows, but the follow time and every view bound after it, such as the success-rate figures, stay empty or show stale data. Such a record should show a blank time and the rest of the row should bind normally.

In onBindViewHolder, everything for the row is bound inside one try block that only logs exceptions. The row's comment says a null time passed to format throws. When avObject.getDate("time") returns null, sdf.format fails and the block is left early. The name is already set, but concernTime and the later views, such as the cgl percentage built from tradeCountYL over tradeTotal, never get set. In a recycled holder that probably leaves stale values from an earlier row.

I want to handle the null where it happens. I will check getDate("time") and set empty text when it is null, and format it otherwise. I will not split the try block or move the logging, because one missing field should not depend on exception handling. I will also update the comment so it says a null time now shows as empty text. A test should pin down that a record without a time gives an empty concernTime and still fills the percentage and the other fields.